The notifications confirmation window misbehaves in several ways. When it first opens and the agent reports no pending updates, the tables are never filled. When the unconfirmed table is sorted or filtered, confirming, or resolving, selected notifications removes the wrong rows from the list. Accepting a notification whose acknowledged state is unset crashes. Postponing a notification ("later") always stamps today's date instead of the resubmission date the user chose. The window should load on first open, remove exactly the rows the user selected, tolerate a missing acknowledged state, and record the chosen resubmission date.

fillNotificationsTables asks the agent whether anything changed via updateNotificationWithActionCloseToResolved and returns at once when it gets false. That shortcut is meant to keep the existing models and headers. On the very first call, though, there are no models yet: unconfirmedNotificationsTableModel is still null, so the window opens with empty tables. I want the early return to apply only once the models exist. Testing that field against null is the smallest way to tell first load from a refresh, and the doc comment should say so.

The more serious problem is row removal. Both removal paths call getSelectedRows on the unconfirmed table and walk those indices from the back, so each removal leaves the earlier ones valid. Those indices are view positions. The table model is a FilterableTableModel over a SortableTableModel over the NotificationTableModel, and the row is removed from the innermost model. Once the user sorts or filters, view position and model position differ. The wrong notification disappears, and walking "from the back" in view order does not protect the remaining model indices either.

I'll add a small helper that maps each selected view row through the filter layer and then the sort layer: fModel.getActualRowAt, then sModel.getActualRowAt. It then sorts the results ascending. Both removal loops will walk that array from its highest entry down, which keeps the remove-from-the-back rule correct in model terms. The first loop, which processes each selection by its view index, can keep using rows. Only the removal needs model indices. In the confirm path I compute the mapping only when the resolved checkbox is ticked, because that is the only case that removes anything. The mapping must also happen before any removal, while the view still matches the selection. I still need to check that the body of each removal loop uses elem directly as an index into the innermost model and doesn't map it through the layers a second time. Otherwise the fix would be undone. The begin and end values in the resolved branch are still taken from the view rows, so I should look at what they feed before calling this done.

Two smaller faults sit in the update code. With the accept radio button selected, notification.getAcknowledged().equals("open") throws when acknowledged is null. Reversing it to "open".equals(...) handles a missing value without extra branching. The "later" branch calls setResubmissionDate with new Date() even though a resubmissionDate value is in scope there. I'll use that value when it is non-null and fall back to the current date otherwise, so existing callers that never set one behave as before.

Edge cases: an empty selection gives an empty array, and the loops simply don't run. A single selection is unaffected by the sort. A selection that is scattered and reordered by sorting is exactly the case that must now come out right. Since the helper reads the table's current model, it has to run only after the models exist. That holds because these actions run on a populated table.

Tests should cover these cases. Opening the window when the agent reports no update should still fill the tables. Sorting the unconfirmed table descending, selecting several non-adjacent rows and confirming should remove exactly those notifications, and the same should hold with a filter active and in the resolved path. Accepting a notification with a null acknowledged value should not throw. A "later" action should store the chosen resubmission date, or today's date when none is given.